The calendar model's fields have misleading names. The owner's account is stored as `sharedWith`, the calendar name as `accountType`, and so on. Because of this, the comment adapter's account selection reads as if it used the wrong field. The fields should be named for what they hold, so that account selection for comment listing is easy to read and check.

When the adapter loads comments, it builds an `AccountHttpTransport` and starts with the active account id. It switches to `calendar.sharedWith` only when that field is non-empty and the transport has a credential for it. In the sync mapping, `sharedWith` is filled from `src.owner.account`, so it really holds the owner's account. Other fields are mislabelled in the same way, such as `accountType` holding the calendar name. The behaviour is fine and only the naming misleads. Because of that, I'm renaming the fields rather than adding getters or wrappers that would leave the confusing names in place.

In this adapter I only swap `sharedWith` for `ownerAccount` and fix the comment. The fallback to `activeAccountId`, when the field is empty or has no credential, stays as it is. Every other reader has to switch too: `CommentEditFragment` in both places, `EventDetailFragment`, `SyncCalendar`, the weather fragments, and the content provider's name validation. There are probably more readers still to check. A test should pin down that a calendar whose owner account has a stored credential uses that account, and that an empty or uncredentialed owner account falls back to the active account.